The video fragments build their views and wire up loading and event handling through single-letter calls whose meaning is unclear. The view-creation override is named `a`, the host activity comes from `b()`, and the reactive chains read as `f.f_2.a(...).b(...).a(...).a(...)`. Nobody can tell from the code which work runs off the main thread or whether the framework ever invokes the view-creation method. The fragments should use the standard Android Fragment lifecycle and RxJava names. Loading, threading and event behaviour should stay exactly as it is, so the code builds against the real libraries and can be maintained.

Right now the fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`. It inflates `activity_video`, binds ButterKnife, and builds a `PreferenceHelper` from `b()`. If the "frist" flag is unset, it creates an empty list, adapter and layout manager from `b()`. Otherwise it starts a chain through `f.f_2.a(new AllVideoLoader(this))`, followed by `.b(f.h.a_2.a())`, `.a(f.a.b.a_2.a())` and a final `.a(new AllVideoSubscriber(this))`. It then attaches one handler per `EventTracker` key. Some of those handlers go through the same `.b(...)`/`.a(...)` pair and some do not. These names are unclear. The shape of the calls and the comments still let me recover their roles. The method is the fragment's view creation, `b()` supplies the activity context, `f.f_2.a` creates an observable from an on-subscribe source, `.b(...)` chooses the subscription scheduler, the middle `.a(...)` chooses the observation scheduler, and the last `.a(...)` subscribes.

The mapping I'll use is `onCreateView` for the override and `getActivity()` for `b()`. For the chains I'll use `Observable.create`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The database load and the "Collection", "del", "rename" and "sort" handlers are meant to do their work off the UI thread and touch views on it, which fits an io scheduler followed by the main thread. The `rx.*` packages are RxJava 1. That fits `Observable.create` taking an on-subscribe object, which is how `AllVideoLoader` is passed, so I'll stay on that version rather than move to a newer API. Moving would force rewriting every loader and subscriber class.

I considered keeping the opaque names behind a thin shim, or adding small helper methods that hide the scheduler pair. Either one keeps the indirection that makes this code hard to read. Renaming the calls at each site keeps every chain visibly the same as before.

Part of the fidelity is which chains get scheduling at all. "clean" and "ishide" subscribe directly with `AllVideoCleanSubscriber` and `HiddenVideosTrigger` and have no scheduler calls. I must not add any there, because those handlers may depend on running on the thread that posts the event. The "frist" branch also has to remain untouched. It still builds the adapter and attaches `AllVideoItemClickListener` itself, because `AllVideoSubscriber` is never subscribed in that path.

This only works if the surrounding types really are RxJava types. That means `EventTracker.toObservable` must return an `rx.Observable`, and `AllVideoLoader` and the subscriber classes must implement the matching RxJava interfaces. That still needs a look. The three imports have to be added here. `FolderFragment`, `PlayHistoryFragment` and `FavoritesFragment` follow the same pattern and get the same treatment. That includes the `collectionEvents` field type in `FavoritesFragment`, and `FolderFragment`'s `.c(new ParentFolderMapper(this))`, which is a grouping by parent folder and becomes `groupBy`. Other files probably need the same treatment too.

For testing, I want the fragment attached to a host activity so I can confirm that `onCreateView` actually runs and the view inflates. In the non-"frist" path, `AllVideoLoader` should run on a background thread and `AllVideoSubscriber` should receive results on the main thread. In the "frist" path the list should be empty with the progress bar hidden. Posting to each tracker key should reach its handler. The scheduled keys should be delivered on the main thread, and "clean" and "ishide" should be delivered on the posting thread.